The adapter for upcoming course items, MyCourseUpcomingAdapter, is full of redundant noise. Its view holder casts every findViewById result to ImageView, TextView or LinearLayout even though the method is generic. onCreateViewHolder also stores the new holder in a throwaway local before returning it. This adds lint warnings and clutter across the adapters. Clean it up so the code reads plainly and behaves exactly the same.

Right now the ViewHold constructor fetches thumbnail, name, viewvideo, viewpdf, upcomingtext and layout from itemView with explicit casts. With the generic findViewById signature on current AndroidX/SDK levels, the return type is inferred from the assigned field, so the casts are redundant. The IDE flags them, and they hide nothing useful. Dropping them keeps the same runtime behaviour: the inferred cast to the field type still happens, so a wrong view type in the layout would still fail the same way. onCreateViewHolder builds a holder, assigns it to a local, and returns it. Returning the new ViewHold directly, inflated from R.layout.upcomingmycourserow with the same parent and false, is equivalent.

I'm doing the same mechanical cleanup in the sibling adapters, such as MyCourseLiveAdapter, SpecialClassAdapter and TimeTableAdapter, so the style stays consistent. I'll leave each adapter's logic untouched. One thing to confirm is that the project's compile SDK is recent enough for generic findViewById. Otherwise removing the casts won't compile. No behavioural test is really needed. A build plus a quick render of the upcoming list, checking the fields bind, is enough.